The vertical diagram view has three problems. First, a train line whose two ends both fall outside the visible window is not drawn, even when it passes straight across the screen. When zoomed in, these lines vanish. Second, each time the GL surface is set up again, a new vertex buffer and new textures are created and the old ones are never released, so GPU memory grows. Third, pinch-zoom updates the camera distance while the renderer is reading and clamping it, and the two can clash. Lines crossing the view should always appear, GL resources should not build up, and zooming should stay consistent.

The visibility test in the drawing loop calls drawLine only when one x end (LLX1 or LLX2) lies strictly between LX1 and LX2 and one y end lies strictly between LY1 and LY2. A segment that spans the whole window, with one end left of LX1 and the other right of LX2, fails the x test and is dropped. The existing comment even admits this. I will replace the test with a bounding-box overlap check: min(LLX1, LLX2) < LX2 and max(LLX1, LLX2) > LX1, and the same for y. This lets through every segment that can touch the window, at the cost of a few false positives near the corners, where the box overlaps but the line does not. drawLine simply draws those off-screen, so that is acceptable. A full line-clipping test would be exact but is more code than this culling needs. The strict inequalities stay, so a segment that only touches an edge is still skipped, as before.

In the setup code, glGenBuffers runs every time and the result goes into vertexBufferObject. The earlier buffer is never deleted. Before generating a new one, I check whether vertexBufferObject is nonzero and, if so, delete that buffer and the three textures in textureID. Using zero as "nothing allocated yet" fits GL's naming rules. One thing still needs checking: after a real context loss the old names are already invalid. Deleting them then is probably harmless, but I should confirm that textureID always holds three entries by this point.

cameraPosZ is written by onScale, which runs on the UI thread, and is clamped to bx * 1.1f in onDrawFrame, on the GL thread. Without any locking, a divide by the scale factor can interleave with the clamp, and one thread's update can be lost. I will wrap both read-modify-write blocks in synchronized on the activity instance. The later gluLookAt read is left outside the lock, which is acceptable for a plain float.

Tests should check that a segment from far left to far right through the middle of the window is drawn, and that one fully outside is not. They should also check that recreating the surface several times does not raise the buffer count, and that fast pinching keeps cameraPosZ between 0.2 and bx * 1.1.